The alert-view dialog destination fragment on TV no longer builds against the current shared libraries, and its buttons behave wrongly. The base fragment now declares the icons helper itself, the scope lookup and image-key helpers have been renamed, and the alert view's icon-loading parameters were renamed. Actions no longer carry an executable internal action; they expose a navigation target instead. The primary button should navigate to the action's target through the app's normal navigation path. The dismiss button should close this dialog directly instead of depending on a tool looked up in the parent fragment. The fragment should compile and behave correctly again.

Today the fragment declares its own `iconsHelper` as a plain property and injects itself with `scopeFor(this)` in `onCreate`. It loads icons through parameters named `iconSource` and `failureIconSource`, and it resolves the background image with `ImageUris.keyToUri`. The primary button calls `primaryAction.internalAction.execute()` in `lifecycleScope`. The secondary button launches a coroutine that builds a `DeferredProvider` for `AlertDialogTool` against `parentFragment` and calls `dismiss()` on that tool. That design ties the fragment to whatever parent hosts it, and it fails if the parent cannot supply the tool.

The shared APIs have moved. `BaseFragment` apparently now owns an `iconsHelper` property, so I need to override it rather than shadow it. The scope helper is now `ScopeFactory.getScope`, the image helper is `ImageLocator`, and `loadIcons` takes `basicIconSource` and `brandTerritoryIconSource`. Since `Action` exposes a `target` rather than an executable action, the primary button has to go through navigation. I'll inject a `NavigationRequestLauncher` eagerly alongside the icons helper. On click it launches `NavigationRequest.TargetRequest(primaryAction.target)` with `requireContext()`, still inside `lifecycleScope`, so cancellation on destroy stays as the existing comment describes. Keeping injection in `onCreate` matters, because eager delegates must be resolved before `onViewCreated` reads them.

For dismissal, the simplest correct option is the fragment's own `dismiss()`, assuming `BaseFragment` is a dialog fragment. That is probably the case given how it is used as a dialog destination, but I should confirm it. This drops the coroutine and the parent lookup entirely. I considered keeping a deferred lookup of some dialog tool, but the fragment already is the dialog, so closing itself avoids the coupling. The focus call on primary click currently uses the click listener's `it`. I'll switch it to `alertView?.primaryButton?.requestFocus()`, which probably means the listener no longer receives the view. I need to check the listener signature and whether `primaryButton` is exposed on the alert view.

Edge cases: `requireContext()` inside a coroutine launched from `lifecycleScope` is fine because the launch only runs while the fragment is attached. The alert view can be null, so the safe calls remain. The icon loader still starts even without a view. The null `brandTerritoryIconSource` keeps today's behaviour of having no fallback icon. Other call sites that used `internalAction` or `AlertDialogTool` for this dialog, and the DI bindings for `NavigationRequestLauncher` in this scope, need a look.

Tests should pin down three things. A primary click issues exactly one `TargetRequest` carrying the action's target. A secondary click dismisses the fragment without touching the parent. The background URI is derived from `backgroundImageKey`, or is null when there is no key. A test should also confirm injection happens before view creation, so `iconsHelper` is available in `onViewCreated`.